AppConfig has no settings fields named after the preferences they mirror. Callers refer to unclear names such as flagA, flagE, immersiveMode and logsEnabled, and this is hard to follow. AppConfig should expose each setting under a field named like its preference key, with the same defaults the preference reads use.

Today AppConfig holds displayScrollingText, the theme colour pairs and a few other values. Activities read preferences like "isFahrenheit", "isNotification", "isSupportRoot", "isNoService", "isImmersiveMode" and "isLogs" into fields whose names say nothing about the setting, such as flagA, flagD, flagE, flagG and flagI, or into fields like immersiveMode and logsEnabled. That makes checks such as the Fahrenheit branch in showTemperature, or the tint condition, hard to read. I'll declare a public static boolean for each preference in AppConfig, named after its key. Defaults will match the getBoolean fallbacks: isNotification and isLogs true, isFahrenheit false. For isImmersiveMode the callers pick the default from the SDK level, so the field's own false is only the value before load. I'll also add isSupportPic, isBoot, isNotificationTemp, screenOnRefresh and quickSnapshot in the same pattern. Their defaults are probably right, but the code that reads them still needs a check.

Every caller has to move to the new names. That includes CoolifyActivity, BaseActivity and the StatusBarXposed settings activity. The settings activity also needs colorPair1 in place of defaultColors, and a check of its setTintColor and setBackgroundDrawable calls. A test should confirm that each field's default equals the fallback used in its preference read, and that toggling isFahrenheit switches the graph title units.